Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation, a call to LockxTestSupport.reset(), and fetching the Application from RuntimeEnvironment. This duplication is easy to forget in new tests. I want the tests to share one place for this setup so every test starts from the same clean state.

Right now WeatherServiceTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own private Application field. Its setUp starts StubServer, calls LockxTestSupport.reset(), assigns app from RuntimeEnvironment.getApplication(), and then builds WeatherPreference from that app. The same runner, reset and app lookup appear in NotificationViewTest, PlayerViewTest, WeatherViewsTest, SwitchCityActivityTest and others. Some put it in a @Before method and some inline it at the top of a test method. That is where drift creeps in.

I'll have these classes extend a common LockTestBase. The base holds the runner annotation and an app field that subclasses can see. Its own @Before does the reset and fetches the application. JUnit 4 runs a superclass @Before before a subclass @Before, so here the reset and app are ready before StubServer.start() and before WeatherPreference.getInstance(app). That ordering is what a test needs to rely on.

I keep the LockxTestSupport import in this class, since other code in it probably still uses the helper; that still needs a check. A class that keeps its own @Config, like SwitchCityActivityTest, has to keep working with the inherited runner. The existing tests passing unchanged is the check.